The seat views' stub setup calls a base-class helper named `registerStub` for each of their view stubs. The name suggests the stub is registered somewhere, which probably does not match what the helper really does with the stub. We want a name that says what it does, so people reading or extending the seat views know what happens to each stub. Behaviour must not change.

Today `initStubs` in the neighbor seat view first calls `registerMessageListener` on `neighborHelper`. It then calls `registerStub` once for each of ten stub ids: magic animation, left top, vote, live video, solo, forbid button, time limit, dice, expression and seat relation. `SeatNormalView` has the same sequence, with `seatHelper` in place of `neighborHelper`. The helper lives in `SeatCommonBaseView`, and from its use it probably attaches a listener to each stub. So I am renaming it `setStubListener`, and every subclass caller has to switch to the new name in the same change, or the build breaks.

I could keep `registerStub` as a deprecated alias that forwards to the new method, but that leaves two names for one action. The callers are all our own seat views, so a clean rename is simpler. I keep the same ten ids in the same order, and `registerMessageListener` still runs first. I still need to search for any other subclass or caller of the old name outside these two views. There is nothing new to test. The build must compile, and an existing check should confirm that each stub still triggers its handling when it inflates, as it did before.